In ShakingActivityTest, the tap on the "next" control at the bottom right takes its position from the Android display metrics, not from the dimensions the libGDX view reports. If the two differ, the tap misses the button and the test never reaches the point where the activity finishes. The tap point should come from the actual rendering surface.

The test builds its tap point from activity.getResources().getDisplayMetrics(). It uses widthPixels * 3 / 4 for x and heightPixels - 100 - heightPixels * 0.06 for y. It then sends ACTION_DOWN events every 30 iterations, up to 1500, until the activity is finishing. The screen's hit regions are probably laid out against the libGDX graphics size. Under Robolectric, the resource display metrics need not match the size Gdx.graphics reports, so the computed point can fall outside "next". Reading width and height from Gdx.graphics.getWidth() and getHeight() keeps the same fractions and offsets but bases them on the surface the game actually draws to.

After this, DisplayMetrics is no longer used, so its import goes. Gdx needs to be imported in this file if it isn't already. The graphics backend has to be set up by the time this block runs. That seems likely, since AndroidApplication.setAccelerometer is already called just before, but it still needs a check. The test should still pin down that tapping "next" eventually finishes the activity within the loop bound.